On the account page, tapping the withdraw-cash entry goes straight to the withdraw check. Instead, the user should first see the rent plan chooser, seeded with the balance currently shown on screen, so they can choose a plan before moving on.

Right now the tv_withdraw_cash branch of the click handler in MineActivity calls checkWithdraw(), which starts the withdraw flow directly. I want that tap to open the RentChooseDialog instead. I'll build it with newInstance, pass the text currently in moneyText, and show it through getSupportFragmentManager() under the tag "rent_choose". Passing the displayed string means the dialog works from what the user actually sees, not from a fresh balance request. A DialogFragment is a better fit than an inline dialog because it survives configuration changes.

Surviving recreation only helps if the dialog restores its state properly, so I'm fixing it in the same pass. It saves and restores the plan list through the ArrayList parcelable methods, skips initData when saved state is present, and picks up a ChooseListener from its host context in onAttach. MineActivity already imports ChooseListener. Whether it implements that interface, so the user's choice reaches it, still needs a look.

checkWithdraw is no longer called from this branch. Its other callers and its continued need should probably be checked. A test should cover three things: tapping withdraw shows the "rent_choose" fragment holding the displayed amount, rotating the device keeps the plan list, and rotation does not reload the data.